In the section content table, the cover wrap ad is requested only once per adapter, however later binds of position 0 go. Once its row is recycled and the advert destroyed, scrolling back shows no cover wrap. The ad should be requested again after its row is recycled.

Right now requestCoverWrap checks hasLoadedCoverWrap, sets it to true and loads the advert. Nothing in this class ever clears the flag. When the ArticleCoverWrap holder is recycled, the recycle path calls onDestroy on its mAdvert. That tears down the ad view. When position 0 is later bound again, the flag is still true, so no new request is made and the row comes back without the cover wrap.

The cleanest fix is to clear hasLoadedCoverWrap in that same recycle branch, next to the onDestroy call. Destroying the ad and allowing a fresh request then happen together. The once-per-row guard still holds for repeated binds of position 0 that happen without a recycle, so I keep the check and only update the comment to describe the new lifetime. A test should confirm two things: binding position 0 twice without a recycle triggers one request, and a recycle followed by a rebind triggers a second one.